The reader loading screen gets its own ReaderViewModel, so what it loads never reaches the reader and tabs that follow it. The loading screen should share one reader state for the whole activity. When there is nothing to load, it should simply go back. It must also build against the current fragment base class.

Today ReaderLoadingFragment obtains ReaderViewModel through Koin's viewModel(), which scopes it to this fragment alone. The reader fragments and the tabs are moving to activityViewModel(), so whatever the loading screen prepares sits in an instance nobody else reads. I switch it to activityViewModel() as well, keep it in readerViewModel, and expose it through getViewModel(), which is how the non-generic BaseFragment now asks for the model. Because of that, baseViewModel can no longer be an override. It stays as a plain property that probably resolves through getViewModel(), mirroring the public baseViewModel that BaseReaderFragment declares.

In the else branch, the nav controller is currently called through an unclear n() method. The intent is to leave the screen, so I call popBackStack() explicitly. The layout is now referenced as fr_reader_loading, which matches the fr_reader naming the reader uses; I still need to check that this resource exists. A test should confirm that the loading screen and the reader hold the same ReaderViewModel instance, and that the fallback path pops the back stack.